The search tests' class comment and per-test comments begin with internal journey codes ("J140", "J141"). Readers outside the tracking scheme can't interpret them, and they go stale when numbering changes. The comments should describe each test's behaviour in plain words only, with every test and assertion left exactly as it is.

Today the Javadoc on SearchTest reads "J140–J141: global search from the home tab's search box", and three test comments start with "J140:" or "J141:" before describing what they check. That covers the history test (keywords kept in preferences, reused with a tap, cleared), the per-tab results test, and the free-versus-locked answer test. The codes add nothing a reader can act on, because the sentence after them already says what the test covers. So I'm dropping the prefixes and capitalising the first remaining word, keeping the descriptive text word for word.

I'm not moving the codes into annotations or method names. The method names already read as behaviour, and nothing in this class depends on the codes. The test bodies, the DeviceRunner setup and every assertion stay the same, so there is nothing new for a test to pin down. Running the class once should confirm nothing shifted. Other test classes probably carry similar prefixes, so I'll sweep them the same way for consistency.